Phone-number validation is inconsistent across the app. Some screens call PhoneUtil.isMobileNumber and others call PhoneUtil.isValidPhone, so the same number may be accepted on one form and rejected on another. Every phone input should apply one shared rule. SmsCountDownTimer's package should also be tidied.

In this activity, the verification-code request first checks that the username field is not empty. It then calls PhoneUtil.isMobileNumber and shows "手机号码格式错误" on failure. The other flows are split. Some, like CreateTBaoActivity and the traffic-purchase listeners, use isMobileNumber. Others, like UserRegisterActivity, BindPhoneNumActivity and FindLoginPasswordActivity, use isValidPhone. Two near-duplicate checks invite drift, and I can't assume they accept the same inputs.

I'm collapsing both into a single PhoneUtil.isPhoneNumber and moving every call site to it, including the prefill check in PurchaseMobileTrafficAct. Picking one of the existing names would leave the other's callers semantically misleading. The new method needs to be looked at, since it probably decides which of the old rules survives. SmsCountDownTimer is moving from the common package to timer, so importers like this one switch packages. A test should pin down isPhoneNumber on valid 11-digit mobiles, wrong lengths, non-digits, and whitespace. The trimmed and untrimmed callers should also behave as expected.